Robolectric tests share process-wide static state. The test application already resets the EventBus default instance on each start, but the login prompt dialog keeps its last dialog in a static too. A later test can then reuse a dialog whose window belongs to a finished activity. Each test's application start should also forget that prompt, so tests stay independent.

StandInApp.onCreate already finishes all activities, blanks NoHttpWorker.authorization and uses reflection to set EventBus's static defaultInstance to null, wrapping any ReflectiveOperationException in an IllegalStateException. LoginPromptDialog holds a static field named dialog. When a former test's activity window is gone, the stale dialog probably leaks into the next test, either shown against a dead window or skipped because one already seems to exist. I'd rather reset it at application start, like EventBus, than depend on each test class doing it. The reflective code would otherwise be duplicated, so I'll pull it into one static helper that takes the owner class and field name and nulls the field, keeping the same failure behaviour.

AccountTest also gets a @Before that clears the same field. Both resets are harmless together. The tests should pin down that the prompt appears fresh after a previous test's activity has finished.